The POS lab printing class handles a failed print in many places: the USB thread failure, no USB device found, the other printer settings failing, the catch-all exception path, USB permission denied, and a non-zero result from the print task. Each place repeats the same rule: show the error dialog if one is wanted, otherwise tell the caller through `initGagalPrintPOSLAB(null)`. These copies can drift apart, so one path could end up acting differently from the rest. Every failure path should follow a single rule, with no change to what users see.

Right now every failure branch in this class picks the outcome on its own. It checks `showDialog`. If true, it calls `dialogPesanError()`. If false, it calls `ipp.initGagalPrintPOSLAB(null)`. The same block appears inside the Runnable posted after a USB failure, in the branch where no matching USB device is found, in the failure branches of the two other printer settings, in the outer catch path after `dismissDialog()`, in the permission-denied branch of `openPrinterPosLab`, and in the task callback when `res` is not 0. The callback version is written as an else-if chain and the others as nested if/else. They behave the same today, but that is only true because each copy was typed out with care.

I'll add one package-private method on the class, `gagalCetak()`, that holds the `showDialog` check. Each failure site will call it. I'm keeping `dismissDialog()` at the call sites. Not every failure path dismisses first: the two settings branches that show a SUCCESS toast on success fail without it. Moving the dismiss into the helper would change those paths. The helper should only choose between the dialog and the callback.

In the task callback I'll make the structure plain: `res == 0` gives the success toast and `initSuksesPrintPOSLAB(null)`, and anything else goes through the helper. The old chain did the same thing, so behaviour does not change. The success paths are left alone.

Threading needs a check. Several call sites run inside a posted Runnable or a callback, and `dialogPesanError()` builds UI. The helper runs on whatever thread its caller is on. So moving the body into a method keeps the thread each path already used. `showDialog` is read when the helper is called, not captured earlier, and that also matches what the inline checks did. The dialog note says Yes reruns the whole job, so retries still go through the dialog. Nothing in that flow changes.

A test should drive each failure path twice, once with `showDialog` true and once with it false. With true, the error dialog must appear and `initGagalPrintPOSLAB` must not be called. With false, `initGagalPrintPOSLAB(null)` must be called once and no dialog shown. It should also confirm that `dismissDialog()` still runs on the paths that called it before. Whether other classes should reuse the new method still needs a look, but nothing outside this file has to change.